The snapshot picture list screen no longer matches the app's layout, ID and string resources. Those now use the snap_pic / snap_* naming, but the activity still asks for the older snappic_* names. The project won't build against the current resources, and any stale lookup would fail when the screen opens. The screen should load its current layout and behave exactly as before: the title text in normal and edit mode, the edit/select-all/back/delete buttons, the edit and delete bars, icon refresh after decoding, and touch handling. Only the resources it points at should differ.

Today `SnapPicListActvity` inflates `R.layout.snappic_list`. It looks up its title `TextView`, `ListView`, per-row `ImageView`, four `ImageButton`s, the edit and bottom bars and the root `FrameLayout` through `snappic_*` IDs. `updateTitle` formats its text from `snappic_title*` strings. The resources the screen is meant to use now carry different names: `snap_pic_listview` for the layout, `snaplistview`, `snapicon`, `txtinfo`, `snap_frame_del`, `snap_frame_edit`, `snap_frame_layout` and `snap_btn_*` for the views, and `snap_pic_title_*` for the strings. As long as the activity names the old ones, it is pointing at resources the screen no longer uses. At best that fails to compile; at worst it gets null views at runtime.

The fix is a straight re-pointing of every reference, one for one, with no change in behaviour. I could restore the old names in the resource files or add aliases instead. I'd rather not. Sibling classes that move with this one already use the new names: the click listener switches on `snap_btn_edit`, `snap_btn_back`, `snap_btn_allselect` and `snap_btn_delete`, toggles `snap_frame_del` and `snap_frame_edit`, and uses the `btn_snap_*_selector` drawables. The gallery, toast and favourites code follow the same pattern. Keeping two naming schemes alive would only leave dead resources behind.

The mapping has to stay semantically exact, because the visibility logic depends on it. `snappic_editbar` becomes `snap_frame_del` and `snappic_bottombar` becomes `snap_frame_edit`. `exitEditMode` hides the former and shows the latter. The click listener's edit case does the reverse, so both classes must agree on which frame is which. If I swapped them, entering and leaving edit mode would show the wrong bar.

The casts need care too. The new layout must declare `txtinfo` as a `TextView`, the four buttons as `ImageButton`s, `snap_frame_layout` as a `FrameLayout` and `snaplistview` as a `ListView`. Otherwise the casts throw a `ClassCastException` in `onCreate`; I still need to check the XML. The strings matter the same way. `snap_pic_title_select_num` must contain a single integer placeholder for `selectedCount`. `snap_pic_title_select_path` must contain one string placeholder for "/AndroidCube/SnapPic/". `snap_pic_title_select` is set directly. A wrong format specifier would only show up at runtime when the title updates. The 30003 handler reads the tag on the `snapicon` view of each visible row as an `Integer` index into `allItems`. Whatever sets that tag, probably the adapter's row binding, needs to reference `snapicon` as well, or `getTag` returns null and unboxing fails.

Beyond this class, `SnapPicAdapter`'s row inflation and ID lookups probably still use the old item layout and IDs. The same goes for the touch, item-click and recycle listeners and the delete-confirm path. All of them need a look so the whole screen resolves against one consistent resource set. The select-all button's initial background in the layout should match `btn_snap_all_selector`, so the first toggle looks right.

A test should open the activity and confirm that each looked-up view is non-null and of the expected type. In normal mode the title should be left- and centre-vertically aligned and show the path. Tapping edit should show the delete frame, hide the edit frame and set the count title, centred. Select-all should toggle between the zero-selection text and the count text. Back should restore the normal title and bars. Delete with a selection should open the dialog using the new strings. A decoded-icon message should refresh visible rows without a crash.